The confirmation and info dialogs on the lyric beat-marking ("卡点") screen are built with MaterialDialog.Builder calls whose method names are single letters (a, K, M, I, y, w, G, D, l, A, B, C, f). Nobody can tell from reading which call sets the title, the body, a button label, a color or a click handler. That makes the dialogs hard to check or change safely. The same pattern appears in other screens. Each dialog should read in terms of the builder's descriptive API, while keeping its text, buttons, colors, cancel behaviour and click actions exactly as they are now.

SongKaDianLineActivity builds four dialogs through MaterialDialog.Builder. There is the custom-view dialog that shows textList.get(index) with its own cancel button. There is showRedoConfirmDialog, which asks "是否确认重新卡点？". There is showFinishDialog, which warns that only the lines already marked will be saved. And there is showCompleteDialog, which offers 完成, 重新编辑 and 预览. Apart from customView, every setter on these builders is a one-letter name such as builder.I("是"), builder.D(callback) or builder.K(). The behaviour works today, but the meaning of each call is unclear, so a reviewer can't confirm that the positive button really triggers saveAndExit or that the complete dialog can't be dismissed by tapping outside.

My plan is to swap each cryptic call for the builder's named method that does the same job, without touching anything else. Reading the arguments and context gives the mapping. K() returns the MaterialDialog that is then shown, so it is show(). M takes the question string, so it is title. l takes the body sentence, so it is content. I, y and A take button labels, so they are positiveText, negativeText and neutralText. D, B and C take SingleButtonCallback objects tied to those buttons, so they are onPositive, onNegative and onNeutral. w and G take color resources, so they are contentColorRes and positiveColorRes. a(false) on the custom-view dialog is autoDismiss(false), which fits the hand-wired cancelBt listener. f(false) on the complete dialog is cancelable(false). I'm keeping the builder-per-method structure and the inline anonymous callbacks rather than introducing a shared dialog helper, so that the edit stays purely about readability and each dialog's wiring stays where it is read.

The edge cases are about preserving behaviour exactly. The custom-view dialog must still return the shown dialog instance, because the button listeners close over that dialog variable. autoDismiss must stay false so that those listeners, not the library, decide when it closes. The complete dialog has three callbacks, and the negative and neutral ones must stay paired with their comments (//重新编辑 and //预览). Each callback has to stay on the same button it is on now. The complete dialog must stay non-cancelable, so the user has to pick one of the three actions. The redo dialog sets a content color even though it only has a title. I'll keep that as it is rather than change it in passing.

The same one-letter builder style is used in other places, including SongKaDianActivity, PhotoTimeActivity, StoryDraftFragment and StoryDraftListActivity. They need the same rename so the codebase reads consistently. I need to map each call by the setting it governs in its own context rather than assume one fixed letter-to-name table. Some of those dialogs also use n and c, which by their arguments appear to be a button color and the background color. Those call sites need their own careful look.

This only compiles if the project's MaterialDialog dependency actually exposes the descriptive methods (title, content, positiveText, onPositive, autoDismiss, cancelable, show and the rest) on Builder. I'll check the library version in the build before relying on them. If only the short names exist, the rename can't proceed as planned.

Dialogs like these are rarely unit tested. An instrumented or Robolectric test of showCompleteDialog should check three things: the content text and the three button labels appear, the dialog is not cancelable, and each button runs its intended path. Positive resets record mode and finishes, negative starts the re-edit countdown, and neutral calls clickPreview. For showFinishDialog, the test should check that positive reaches saveAndExit. For the custom-view dialog, it should check that it stays open until the custom cancel button is pressed.